The accumulation record report keeps its own copies of logic that the attendance record report already has: the base-data id filters, the value range filter, the app-parameter check for keeping history, the operation column, the date-time format of the calculation time, and the links to the attendance file, the attendance item and the history list. The two copies drift whenever one report is fixed and the other is not. Both reports should share one implementation of this common behaviour. The accumulation report should look and act as it does today and keep its own history setting and history entity.

Today AccmtRecordService carries private versions of almost everything a report page needs. It has its own addIdFilter, which collects ids from a single or multi-select F7 and adds an "in" filter. It has an inline value range filter on valuelong, used when con_value is "3", with BigDecimal bounds taken from con_minvalue and con_maxvalue. isSaveSumHis reads the wtte app parameter for the request's org, and operationColumn builds the "核算步骤" and "查看历史" items. It also sets the yyyy-MM-dd HH:mm:ss format on calculatedate, opens the attendance file and wtbd_attitem pages from hyperlinks, and builds an 800 by 600 modal wtte_attrecordlist for the history. AttRecordService does the same things, and it already differs in small ways: it calls loadKDString without the argument array and goes through its own setOperationColItems.

The problem is duplication. Each copy is a place where a fix can be missed. The differences between the two reports are few: the app parameter that controls the history column (accmtrecordcheckbox here, checkboxfield there) and the history bill form (wtte_accmtrecordhis). Everything else should have a single owner.

I'll make AttRecordService that owner. Its addIdFilter becomes package-visible rather than private. I move the value range block into a shared addValueFilter that its own detail filter calls too. I add an operationColumn overload that takes the history key, and the existing public method passes checkboxfield to it. AccmtRecordService keeps its public methods with the same signatures as thin delegations, so the report plugins that call it need no change. I considered a common base class or a new utility class. Both services are final static holders, though, and AttRecordService already has the code, so moving it elsewhere adds churn for no gain. The package-level access probably works because both services sit in the same package. I need to confirm that before dropping private.

The operation column needs care. The current code casts to ReportOperationColumn and returns early unless the field key is operationcolumnap. After delegating, that guard depends on what AttRecordService's setOperationColItems does, and I have to check that it still leaves other columns alone. The owndate entry in the cached row data must stay null when the date is null, so whatever helper turns a date into millis has to keep that. The attendance file link must still do nothing when the query returns an empty list or a null first element. The value filter must still skip empty bounds and apply only when con_value is "3".

Beyond the two services, the helpers I call from AttRecordService must exist there with matching behaviour: the date-time conversion, the attendance file and attendance item pages, and the history list parameter taking the bill form id. The history list parameter must keep the modal size and multi-select. Where the accumulation class has the only copy, I move it across rather than rewrite it. Once AccmtRecordService delegates, its now-unused imports can go. I'll also rewrite its remaining English doc comments in Chinese to match the rest of the file.

A test should pin down that the accumulation report's base and detail filters are unchanged: the org, person, admin org, affiliate admin org and employee group id filters, and the inclusive min and max on valuelong. It should check that the history operation follows accmtrecordcheckbox and ignores checkboxfield, and the reverse for the attendance report. It should also check that calculatedate keeps the seconds format, that the history dialog opens wtte_accmtrecordhis with the row's attfileid, attitemid and owndate, and that a null owndate is cached as null.